The Qc ad facades, including the right-picture/left-text one, call RxJava and Glide through cryptic one-letter methods and an odd scheduler import. These do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the standard RxJava 2 and Glide releases. The same load flow should be written with the libraries' normal, readable calls, and its threading and callback behaviour should stay as it is.

Right now the facade fetches config through getQcConfigInfo(getPid()) and chains .b(io.reactivex.h0.a.b()), then .a(a.a()) with a strangely named import io.reactivex.b0.c.a, then .a(new Observer...). The image is loaded with requestBuilder.b(listener) and started with requestBuilder.H(). The names are unclear. Other facades pass Schedulers.b() and AndroidSchedulers.mainThread() in the same slots. So the chain is probably meant to subscribe on the IO scheduler, observe on the Android main thread, and subscribe the observer. The Glide calls probably attach a RequestListener and preload the image.

I will write these with RxJava's and Glide's own names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, listener and preload. I will also swap the odd import for AndroidSchedulers. I could add thin local helpers that keep the short names, but that keeps the confusion and ties us to non-standard signatures. The public API is the thing anyone reading or upgrading the code expects. Behaviour must not change. The network call stays off the main thread, and the Observer still runs on the main thread because it touches views and calls back to listener. Both RequestListener callbacks still return false, so Glide still hands the result on to its target.

The same pattern appears in QCImageADFacade, QcLeftPicRightTextBannerFacade, QCAbovePicBelowTextAdFacade, QCRewardADFacade, QCFlowVideoAdFacade and GDTSelfRenderADFacade, so they should all move together. The reward facade's proxy call should become getProxyUrl. Tests should pin down a few things. Observer callbacks arrive on the main thread. An image load failure reports onADError with the image URL. Empty Qc data still reports onNoAD.